CommonIconItemView and several sibling custom views no longer type-check cleanly: their non-null view properties are filled from child view lookups that the compiler now treats as possibly null. The views should build and behave as before, and a missing child should fail loudly while the view is being constructed, not later at first use.

Right now the constructor inflates view_common_icon_item with attachToRoot true and then fills leftIcon, title, titleRemark, content, switchBtn, rightBtn, bottomLine and rightIcon from findViewById. The type parameter is inferred from each property's declared type. That only works while the lookup's result can be assigned straight to a non-null property. Once findViewById is treated as returning a nullable T, probably because of newer nullability annotations, those assignments stop compiling.

I could make the properties nullable, but then every use in the class would need null handling for views that always exist once inflation succeeds. requireViewById would give the same guarantee, but it may be above the project's minSdk, which still needs a look. So I assert non-null at each lookup. Adding !! removes the expected type that inference relied on, so each call needs an explicit type argument, and it has to match the layout: ImageView for the icons and the switch, TextView for the text fields, Button for btn_right, and plain View for the bottom line. The lookups must still come after the inflate call, as the existing comment warns. A missing id would then throw at construction. CommonTitleView, CommonSettingItemView, FoldView, SortView and the others get the same treatment. A test should build the view with and without attrs and check that every field resolves to the expected type.